Usage counting in the splash screen is inconsistent. Only the crash-restart path records a usage before opening the home screen, so ordinary launches through the normal timed path are never counted. Every launch should be counted, whichever path opens the home screen, so that usage statistics are accurate.

Right now `startHomeActivityRunnable`, which only runs on the crash-restart path, calls `updateUsagesCount()` before starting `HomeActivity`. The timer task's `run()` starts `HomeActivity` with `appUpdateInfo`, `userId` and `notificationAction` and then finishes, but it never calls `updateUsagesCount()`. Normal launches therefore go uncounted, and the runnable's doc comment even calls out this difference as intended. I'll call `updateUsagesCount()` in the timer's `run()` just before `startActivity`. I'll also cut the doc comment down so it names only the real remaining difference, which is that the crash-restart path passes no update info.

I'm leaving the two paths separate rather than merging them, because they build different intents. Since each path counts once, a single launch should only be counted twice if both paths can fire for the same launch, which still needs a look. A test should check that the timed launch increments the usage count exactly once, and that the crash-restart path still does too.